The torch screens misbehave in several ways. When the flash level slider is moved, the blink thread that was already running keeps going next to the new one. The torch then flickers wrongly or stays lit, and the old thread can switch it off under the new one. On the shake screen, every slider change registers one more shake receiver and never drops the old one. Screens only check for a camera, not a flash. They can crash on older Android versions, and they crash when the ad loader failed to build. Each screen should run exactly one blinker and work on these devices.

Right now ShakeBlinker loops while `stopped` is false. Both `stopped` and `blinkThread` are plain fields. They are written from the UI thread and read from the blink thread, so nothing guarantees the loop ever sees a change. A slider change probably starts a fresh ShakeBlinker and stores it in `blinkThread` without stopping the previous one. The old thread keeps running until `stopped` is set. When it does end, it calls `setTorch(false)` at the bottom, which can turn off the torch the new thread is using. The same pattern is in SoundMainActivity's BlinkerAlgorithm and WhistleMainActivity's StrobeTask, so all three need the same fix.

I make both fields volatile and have each loop also exit when `blinkThread` (or `strobeThread`) is no longer `Thread.currentThread()`. Reusing `stopped` to retire the old thread would mean setting it true and then false again for the new one. The old thread could miss that short window entirely, so it does not work. Interrupting the old thread would also stop it, but its catch block would then run with no check on whether it was replaced. Checking which thread is current is simpler: each runner only asks "am I still the current thread?"

The final `setTorch(false)` is still needed. A pass that read the flag just before a stop can relight the torch after onPause or Back turned it off. It should only run when the loop was stopped, not when it was replaced. Stop paths probably set the field to null, and the condition relies on that, so I should confirm onPause and the back handler really clear it. One edge case remains. A replaced thread still finishes its current pass before it sees the change, so it may toggle the torch once more within a sleep. The new thread then takes over on its next pass. I also fix the catch block, which calls `e.getStackTrace()` and throws the result away. It should call `printStackTrace()`.

`startShakeDetection` runs from onCreate, onResume and every slider change, and registers a new receiver each time. Before registering, I unregister the previous detector's receiver (`shakeDetector.c`) when `shakeDetector` is not null. I still need to check whether onPause or onDestroy already unregisters it. If they do, a second unregister would throw IllegalArgumentException, so those paths may need to null the field or be changed.

The smaller fixes follow the same idea of making the screens survive on real devices. The feature check becomes `FEATURE_CAMERA_FLASH`, because a device with a camera but no flash otherwise passes and then has no torch. `seekBar.setMin(0)` only exists from API 26. Below that, 0 is already the minimum, so I call it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The ad request dereferences `adLoader`, which is null when building it failed, so I wrap the request in a null check in all three activities.

For tests, TestSupport's `camera()` must also declare `FEATURE_CAMERA_FLASH`, or every torch test would hit the no-flash branch. The key assertion is in `assertSteadyThenBlinking`. It should take a supplier for the current blink thread and capture the steady thread before `onStopTrackingTouch`. After that, it joins the steady thread for up to 2000 ms and asserts it is no longer alive, then checks that the torch still goes off and on. That shows the new thread alone drives the blinking. Every caller has to pass its activity's thread field.